The blogger type selection handler still calls the null-check helpers by the short names `Intrinsics.e` and `Intrinsics.d`. Elsewhere these helpers are being switched to their descriptive standard names. This handler should follow, so the checks read clearly and keep working if the short aliases go away.

Right now `invoke` in BloggerTypeSelectHandler casts its argument to BloggerTypeBean and checks it with `Intrinsics.e(bloggerTypeBean2, "bloggerTypeBean")`. It stores the bean as `selectedType`, then reads `bloggerTypeBean2.id` and checks that with `Intrinsics.d(str2, "bloggerTypeBean.id")`. After that it calls `loadBloggers(keywords, id)` and returns `Unit.INSTANCE`. The single-letter names hide what each check does. The neighbouring classes are moving from `i.e`/`i.d` to `checkNotNullParameter`/`checkNotNullExpressionValue`, and this file should match. Otherwise it would depend on aliases that may no longer exist once the rest moves over.

Here `e` is the parameter check and `d` is the expression-value check, so the mapping is direct. I keep the message strings exactly as they are, because they appear in any NullPointerException that is thrown. I'm not touching the Lambda/Function1 base or the return value, and the selection order stays the same. A test should confirm that a null argument still throws with "bloggerTypeBean", and that a bean with a null id still fails before `loadBloggers` is called.